When the app resumes after a pause while a news panel is on screen, the current news page does not recover properly. It should get its poster and play button back and track the sensors again. After a click that left the app, the panel should be able to move on one page at the next resume, so returning users don't see a frozen or stale panel.

Today PromoViewController only has the public `open` and `overlayShown` fields plus `close()`. Nothing lets the resume path show a paused item again, and nothing records that a click sent the user out of the app. In NewsGridController.pause(), when the manager's `hasClicked` is set, the overlay is paused and that is all. On resume the page stays without its video view and stops following the sensors. I'm adding an `advancePending` flag that pause() sets in the clicked case; PromoNewsManager.onResume probably reads it together with the page's state to decide whether to roll on a page. I'm also adding a `setOpen` setter and a `display(item)` method.

`display` guards against a null item, a null overlay and a null current page. It acts only when the owner's grid overlay still shows that same entry, so a stale item from before the pause cannot bring back the wrong page. Then it calls `setVideoVisible(true)` and `startSensorTracking()` on the current page. A test should check that display with a mismatched or null item does nothing. It should also check that a resume after a click with `advancePending` set rolls on one page only when the page's state asks for it.